The database holder for the tuning store is built against classes with unclear, meaningless names (`e_2`, `f_2`, single-letter builder calls). This makes the setup of `tunings.db` hard to read and hard to keep consistent with the rest of the storage layer. It should use the standard AndroidX SQLite open-helper API, with no change in behaviour.

Today `DatabaseHolder` keeps a static `e_2`. It builds an `e_2.b_2` configuration through the calls `a(context)`, `c("tunings.db")`, `b(new TuningDatabaseCallback(context))` and `a()`. It then turns that configuration into a helper with `new f_2().a(...)`. The names give no hint of what each step means. The callback is moving to extend `SupportSQLiteOpenHelper.Callback`, and the repository is moving to hold a `SupportSQLiteOpenHelper`. So the holder has to hand out that type as well, or the pieces won't fit.

I'll rewrite it with `SupportSQLiteOpenHelper.Configuration.builder(context)`, setting `name` and `callback` and then calling `build()`, and create the helper through `FrameworkSQLiteOpenHelperFactory`. This is the factory the AndroidX framework provides, so I don't need to wrap anything myself.

The lazy, non-synchronized singleton stays exactly as it is. It builds on the first call and ignores any later context, as the doc comment says. The database name `tunings.db` stays too.

A test should check three things:
- Two calls to `getDatabase` return the same instance.
- Opening it runs `onCreate`, which creates the schema and seeds the temperaments.
- The file is named `tunings.db`.

Any other caller of `getDatabase` probably still expects the old type and needs a look.